The AR navigation screen cannot start its GL view or its sensors. It looks up the ActivityManager and the SensorManager with an empty service name, so it gets no service back and fails. It should get both services reliably, so the AR screens can run on real devices and can be exercised in tests.

Right now configureGlView and initSensors call getActivity().getSystemService with StringDecoder.decrypt("", "") and cast the result. Decrypting empty strings gives no usable service name, so the lookups are probably null. Then getDeviceConfigurationInfo or getDefaultSensor throws before the GL version check or the gyroscope check ever runs. I'll switch both calls to the typed getSystemService(Class) overload, using ActivityManager.class and SensorManager.class. That removes the string lookup and the cast. I'm not keeping any name-string approach, not even a correct Context constant, because the class overload is type-checked and matches the same cleanup in OrientationSensor, TripImportActivity and the orientation providers.

The CoordUtil import also moves to routing.CoordUtil, so its methods here need checking against that class. Robolectric can shadow both services, so a test should set reqGlEsVersion to 0x20000 and add the accelerometer and magnetometer sensors. It should then confirm that configureGlView takes the GL ES 2 path and that initSensors finds no gyroscope and picks the non-gyroscope provider without throwing.